The job tests' Javadoc and inline comments open with labels like "F.1:", "F.6:", "F.23" or "(jobs.md F)". These point into a separate jobs list whose numbering the code has no hold on. When that list is renumbered or dropped, the comments go stale and send readers to the wrong entry. The description after each label already says what the test pins down. The comments in the booking flow tests, and likewise in the other job test classes, should stand on their own words, with no outside labels, and keep their meaning otherwise unchanged.

Today the class comment of BookingJobsTest calls itself "the booking flow's jobs (jobs.md F)", and nearly every test's Javadoc opens with a label. bookingLinkOpensTheBookingFlow starts with "F.1:", malformedEmailIsMarkedWhenLeft with "F.4:", and the itinerary-sheet and trip-banner tests with "F.6:". Some comments carry labels in the middle of the text. The passengers' forms comment has "F.8:" mid-paragraph, the reserve test has "(F.25: ...)", and the train test ends with "(F.23)". Two inline comments inside the train test start with "F.9:" and "F.23:". The birth-date helper's Javadoc starts with "F.3:", and the Russian-device test opens with "F.5's branch".

The trouble is that these labels tie the test prose to a document's outline the code cannot keep in step with. The tests are the real record of behaviour, and the sentences after each label already describe it in full. So I am removing the labels, not checking or updating them. Re-checking them against the list would only push the same drift forward to the next renumbering.

The edit is mechanical, but each sentence still has to read well once its label is gone. Where a label opened a sentence, the next word gets a capital: "the site's step0 booking link" becomes "The site's step0 booking link", and "touches the first passenger's birth date" becomes "Touches...". Where a label sat mid-paragraph, as with "F.8: a child who turns two", I drop just the label and keep the sentence with a capital "A". "F.13 and F.10: with seats offered" becomes "With seats offered". "F.5's branch on a Russian device" cannot simply lose its label, because the possessive hangs on it, so it becomes "The branch on a Russian device". Parenthetical labels are handled two ways. "(F.25: the chooser drew none after a reserve)" keeps its explanation as "(the chooser drew none after a reserve)". The trailing "(F.23)" goes entirely, leaving "opens its price breakdown sheet." The class Javadoc loses "(jobs.md F)" but keeps the rest of its sentence.

Nothing else changes: not the test methods, their annotations such as the w360dp-h780dp-mdpi qualifier, nor the assertions. Some of the wording is odd, such as "the stand-in" for the stub server. I leave it as it is, since the aim is only to unhook the comments from the outside numbering, not to rewrite them.

The same labels appear in the other job test classes, and they get the same treatment. In MapHotelsSupportJobsTest these are the E.1–E.4, D.1, D.3 and D.4 markers, plus the class comment listing them. ServicesJobsTest has M.3–M.7, M.4, M.3, L.2, L.5, N.1, L.4 and L.3. ShellJobsTest has "(jobs.md A, B, L, M)", "as B.7 does" in a helper's comment, A.3 and A.2. Some other test files probably carry the same labels too and need a look. I will search the test tree for "jobs.md" and label patterns like a capital letter, a dot and digits at the start of a comment, so that none are left behind. The search needs care, because string literals and prices such as "5 100 ₽" must not be touched.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes exactly as before, and that a search of the test sources finds no remaining "jobs.md" references or job-label prefixes in comments.